The password-reset flow on the old login screen has no test for what the app remembers after a reset. Once a user resets the password by SMS code and taps 立即登录, the app should keep the new password for the background re-login and show the user's phone on the login screen afterwards. A regression here would quietly break later logins, so it needs to be caught.

The existing test in OldPasswordResetTest goes through 忘记密码. It starts at LoginFirstActivity, moves to BackPwdActivity, enters the phone and the SMS code from StandIn, sets 654321, and ends on MainActivity. It checks the uid in MyPreferences and the password stored server-side. It does not check the password or login name saved locally. The silent re-login that NeighborService probably performs reads the password from MyPreferences.getPwd(). If the reset flow stored the old password or nothing at all, that re-login would fail later and no current test would notice. The same applies if the login name field stopped being filled with the phone.

I am adding a separate test rather than more asserts in the existing one so that each test covers one concern. This one follows the dialog path: wait until ShadowDialog.getLatestDialog() is non-null, click public_positive (立即登录), hand the result back to the login screen, then reach MainActivity. That needs the ShadowDialog import. The test should assert that getPwd() equals 654321 and that a freshly opened LoginFirstActivity shows PHONE in login_name. The helpers clickDialog, handBack and text are assumed to exist in AccountTestBase; I still need to check that. No production code changes as part of this.